The favourite-learning model declares its return type and request types through short, unclear names (`f.a.C`, `l.MediaType`, `l.RequestBody`). It should use RxJava's `Observable` and OkHttp's `MediaType` and `RequestBody`, so it reads plainly and matches the contract and API interface.

Right now `loadFavLearns` returns `C<BaseBean<BaseListBean<FavLearnBean>>>`, with `C` imported from `f.a`. `MediaType` and `RequestBody` come from a package called `l`. What those packages resolve to is unclear. The model is tied to `FavLearnContract.Model` and probably returns whatever `ApiService` hands back, so it cannot switch types alone. The contract and `ApiService` are moving to `io.reactivex.Observable` in the same change. If this model kept `C`, its `@Override` would stop matching the contract. I am swapping the imports to `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody` rather than keeping local aliases. That way every model, including `EnterpriseListModel`, `PoemWallSearchModel` and `FavoriteAnswerModel`, uses the same names.

The method body should not change. Page and pageSize are still turned into strings, so the JSON carries `"page":"2","pageSize":"20"` for page 2 with size 20. Other code that still references `f.a.C` or the `l` package probably needs a look, though callers using `C` methods may not all compile. A test should confirm the project compiles against the new interface. It should also check that `loadFavLearns` still sends the quoted-string fields unchanged.